The PIN login screen still relies on the old task and event helpers. PinLoginTask implements the legacy RunnableAction interface and reaches into BiometryLoginViewModel fields that the view model no longer exposes in that form: analytics, loginFlow.state.loading, emailLoginEvents.send and biometryEvents.send. Now that the view model and its login flow run on RxJava 3, the task needs to work as an Rx action. It must keep its behaviour: a PIN login is logged, loading is cleared, and the email-login or biometry event still goes out.

Right now PinLoginTask is a RunnableAction. Its kind picks the work. With kind 0 it takes the view model's analytics tracker, calls getClass() on it as a null check, and logs a "login" event with method "pin". It then casts loginFlow.state.loading to ObservableBoolean and calls r(false) on it, and sends Unit on emailLoginEvents. Any other kind sends Unit on biometryEvents. The view model now builds its login flow around a pinKeyboard that has an ObservableBoolean loading. Its logout passes PinLoginTask(this, 1) straight to Completable.subscribe, so the task has to be an io.reactivex.rxjava3 Action. Its event channels are subjects, so they take onNext instead of send.

So I switch the interface to Action. I reach the state through the getters the Kotlin class exposes: getAnalytics, getEventLogger, getLoginFlow().getPinKeyboard().getLoading().set(false), getEmailLoginEvents().onNext and get_biometryEvents().onNext. I keep the order the same. The getClass() null check still runs before anything is logged, and loading is still cleared before the email-login event is sent. I probably need to check that _biometryEvents really has a public getter under that name. A test should subscribe to the two subjects. It should check that kind 0 logs exactly one "login" event with method "pin", leaves loading false and emits once on email-login events only. It should also check that kind 1 emits only on biometry events, including when logout finishes.